A pop-up configured with a long delay, such as 30 days, gets the wrong deadline: the stored popUpScreenTimestamp can land before the present, so the pop-up appears at once. Large delay values should give a deadline that is now plus the full delay.

When no popUpScreenTimestamp is stored yet, the configuration handler saves System.currentTimeMillis() plus popUpScreen.getTime() times 1000. getTime() probably returns an int, so the product is computed in int arithmetic and only widened to long when it is added to the current time. Once the delay in milliseconds goes past what an int holds, which is true of 30 days, the product wraps around and is often negative. The deadline then falls before the present and the pop-up fires almost immediately. Short delays are too small to wrap, so they work fine.

The smallest fix is to make the multiplier a long literal. That makes the multiplication itself happen in long, with no need to change the model's getter or add casts anywhere else. The zero-check guard stays as it is, so later configurations still leave an existing deadline alone. The existing test for later configurations should use a 30-day time and assert that the stored deadline is at least the start time plus 2592000000 milliseconds, because a wrapped value would fail that check.